The health-channel category playlist screen no longer builds against the current shared helper libraries. The density helper and the action-callback type now live in different packages, and the loading-dialog manager is no longer reachable through the singleton accessor this screen uses. The screen should compile again and behave exactly as it does now: same paging, same passcode handling, and the loading dialog shown and dismissed at the same moments. This matters because the playlist screen and its sibling health-channel screens must build together with the reorganized shared code.

This fragment pages through a category's playlists in pages of 10. `onRefresh` resets `page` to 1 and clears `category_list`, while load-more increments `page` before calling `VirtualWorkshopService.getPlayLists`. Every request is bracketed by the loading dialog: it is shown before the call and dismissed in `onSuccess` after `end` is set from `result.isLastPage()`. It is also dismissed in each failure branch. That covers the load-more failure that sets `end = true` and shows a toast, the wrong-passcode branch that calls `Utils_Fragment.handleBack()`, and the other refresh failure that shows `no_data`. All of these calls currently go through `LoadingDialogManager.INSTANCE`.

The build breaks because the shared code underneath changed shape. `DensityHelper` moved from the `display` package to `density`, and `ActionCallback` moved from `action` to `callback`, which is the package `Callback` already comes from. `LoadingDialogManager` no longer has an `INSTANCE` field to reach from Java. Its `show` and `dismiss` are now members reached through `Companion`, probably a Kotlin companion object. The logic in this file is fine; it just points at names that no longer exist.

I could put forwarding aliases back in the old packages, or ask for the manager's methods to be exposed as statics so Java can call `LoadingDialogManager.show()` directly. Both would spread compatibility shims through shared code to save a few edits here. The sibling screens, the playlist-video list, the video history list and the watch-later list, are moving to the new imports and to `LoadingDialogManager.Companion` in the same way. Matching them keeps every health-channel fragment calling the shared code through one convention. So I only retarget the two imports and the seven `INSTANCE` accesses, and touch nothing else.

Behavior has to stay identical, so I keep each show and dismiss exactly where it is. This file uses `dismiss` while the video list uses `hide`; I keep `dismiss` here rather than unifying them, since that would be a behavior question and not part of this fix. In the wrong-passcode branch the dismiss still sits between `handleBack` and the toast. Paging quirks stay untouched: `page` is not rolled back on failure, and `end` is written on the callback thread. `DensityHelper` keeps being used the same way under its new package, though I should confirm that `dpToPx` still has the same signature there. The remaining unshown files that import from `action` or `display`, or use `INSTANCE`, still need a look so the whole module compiles.

A test should first confirm the module builds. Beyond that, it should check that a refresh shows the dialog and that both a successful refresh and a failed one dismiss it, with the failed one leaving `no_data` visible. Load-more should advance to page 2 and dismiss on both outcomes, with a failure stopping further paging. The wrong-passcode message should navigate back, dismiss the dialog and show the toast.